The gym's state changes, such as workouts and reps, cannot be observed from outside the manager. A listener like the app's new event stream has no way to learn that something was saved except by re-reading the whole state. The gym should signal when its kept state changes, so clients can refresh promptly.

Today GymManager funnels every mutation through `update`. That function takes the mutex, computes the next state from `state()`, writes it to FILE through `files`, and returns the result. After the write nothing is announced, so anything that wants to follow the gym has to poll `overview()` or similar and compare the results. The App is starting to feed an event stream. For some sources it samples the data every second and drops repeats, but the compiler instead exposes its own StateFlow of builds. I want the gym to give a cheap signal in that same style.

I'll keep a counter in a MutableStateFlow and bump it inside `update`, right after `files.write` succeeds and while the mutex is still held. That way a failed write announces nothing, and concurrent updates never race on the increment. I'll expose it read-only as a StateFlow<Long>. A counter fits better than publishing the state itself: listeners re-read only what they need, and StateFlow's conflation is harmless because the value only grows. A test should check that each successful update raises the revision by one.